On the renewal screen, ticking or unticking the agreement checkbox should write its new state back into the checkedState ObservableField<Boolean> the screen binds. Today the two-way listener reads the field through a bare `this`, which probably resolves against the listener rather than the binding, so the write-back is broken. The binding class should refer to its own checkedState, photoUrl and viewModule the same unambiguous way everywhere, matching the other screens' binding classes, so the agreement state the screen relies on stays correct.

The block around agreeCheckBox.isChecked() looks like the onChange of the checkbox's inverse-binding listener. It reads the current checked state, copies `this.checkedState` into a local, and sets the value only when that local is non-null. If this code sits inside an anonymous listener class, as it appears to, `this` is the listener, not ActivityRenewalBindingImpl, and the listener has no checkedState of its own. So the reference either fails to compile or does not reach the binding's field, and the checkbox state never reaches the ObservableField.

The fix is to qualify the reference as ActivityRenewalBindingImpl.this.checkedState so it always means the enclosing binding. I am not renaming the fields, for example with an m prefix. The setters, the bit comments and probably the generated base class already use checkedState, photoUrl and viewModule, and the other binding classes are moving away from m-prefixed names such as mKeyword and mPasswordField toward unprefixed ones such as searchText and passwordField. I will also qualify the setters (setCheckedState, setViewModule, setPhotoUrl) and the snapshot reads in executeBindings. There, locals named photoUrl, checkedState and viewModule share the fields' names, and the qualified form makes the source unambiguous. It also means nothing quietly breaks if code later moves into an inner class. This matches how ActivitySafeVerifyBindingImpl, ActivitySetPasswordBindingImpl and ActivitySearchParkBindingImpl are being written.

Behaviour should stay the same in the setters. updateRegistration(0, CheckedState) still runs before the assignment, and the dirty bits stay 0x1 for checkedState, 0x2 for photoUrl and 0x4 for viewModule. The null case in the listener also stays as it is: with no field bound, the checkbox keeps its state and nothing is stored. executeBindings still takes its local snapshot of the fields after clearing mDirtyFlags inside the synchronized block.

A test should toggle agreeCheckBox with a bound ObservableField and check that the field follows. It should toggle with no field bound and check that there is no crash. It should call setCheckedState with a second field and confirm that only the new field receives updates afterward. Setting photoUrl and viewModule should still trigger a rebind through their dirty bits.